The edit console pager adapter no longer lines up with the filter and toning console fragments it drives, so resetting the consoles and handing them the edit callback fails. Both consoles should reset and receive the same callback, null included, without extra callback traffic.

Right now the adapter builds the filter console through a `factory` holder and sets its callback with `setMBackCall`. The filter fragment exposes `mBackCall` as a property, so plain assignment fits better, and I will take `newInstance` directly from the class. `syncSelection` in the filter fragment is private, so the adapter cannot call it yet. I will make it public. For the toning console, the adapter calls `reset()`. That clears the stored params, tells the callback via `applyFilterParam(editParams, true)` and moves the seek bar.

When the adapter resets the consoles I only want the stored params cleared, so I will make `clearParams` public and call it instead. This probably avoids a second callback round during a reset the host already drives. Because the key stays in the map with plain defaults, `editParams` will not reseed it from `editEntity`. If there is no current media, `clearParams` does nothing. A test should check that after `resetConsoles` the toning `editParams` are defaults, and that the filter selection falls back to position 0 when there is no media. It should also check that null and non-null callbacks reach both consoles.